The clinic settings screen and the screens around it decide what to show and what to allow based on bare numbers. A doctor's certification status is compared against 0, 1, -1, 2 and -2, and the service-opening buttons pass 1, 5, 2 or 8 as the project type. Nobody reading the code can tell what these numbers mean without tracing the server contract, and a typo would silently break gating or labels. I want these values to have readable, shared names used consistently across screens, with no change in what users see or can do.

Right now the settings activity reads `MyApp.getInstance().getUserInfo().status` and compares it to bare integers. `getCertificationState()` maps 0 to "认证中", 1 to "认证通过", -1 to "认证失败", 2 to "未认证" and -2 to "已禁用", and it falls into an else branch for anything else. The four "open service" click handlers only proceed when the status equals 1. They then put a "type" extra of 1 for consulting, 5 for private doctor, 2 for plus service and 8 for the FHR reading project. `ll_set_good_at` requires status 1. `rl_set_certification` blocks status -2 and sends status 1 to the success screen. The broadcast receiver maps `isSkip` to 1 or -1.

The trouble is that the same meaning is spread as raw numbers across several activities. The certification screen has comments explaining that -1 and -2 both show failure and that status 1 opens the success screen. The profile screen has a comment saying status 1 locks editing. The advisory detail screen has a comment saying 1 means certified. Those comments exist only because the numbers can't explain themselves. The plan is to give each value one named home in `MyAppInfo`: `CERTIFICATION_DOING`, `CERTIFICATION_YES`, `CERTIFICATION_FAILURE`, `CERTIFICATION_NO`, `CERTIFICATION_DISABLE`, and `PROJECT_CONSULTING`, `PROJECT_DOCTOR`, `PROJECT_PLUS`, `PROJECT_FHR_READ` for the project types. I'll use them everywhere the literals appear today. I considered an enum, but `status` is an int field on `UserInfo` and flows through `setStatus` and intent extras. Int constants keep every call site and the wire format unchanged, which an enum would not. The constants have to hold exactly the current literal values, so that matters more than the names.

One thing to watch: the `switch` inside the FHR click check has a `case 1:` that routes to the FHR reading project. That 1 is an FHR state, not a certification status, so I leave it alone. Only the `putExtra("type", 8)` inside it becomes `PROJECT_FHR_READ`. The same care applies elsewhere. In the advisory detail screen, -2 and -3 are keyboard states that belong to `KeyboardLayout`, not certification codes, even though -2 collides numerically with "disabled". The gallery request code 11 gets its own name too, rather than being lumped in with status values.

Other code has to move together. `CertificationActivity` compares `verifyInfo.status` against all five states, and `MyInfoActivity` locks editing on status 1. `AdvisoryDetailActivity` gates problem picking on status 1. `ProjectPlusMoneyActivity` passes list type 2 to `ServiceMoneyAdapter`, which is the plus project, so it should use `PROJECT_PLUS`. The receiver side of the "type" extra, probably in `ServiceProjectActivity`, still compares against literals as far as I know and needs a look so both ends use the same names. `ServiceMoneyAdapter`'s type handling also needs a look. A few nearby cleanups fit the same theme: `Toast.LENGTH_SHORT` instead of 0, and `Build.VERSION_CODES.M` instead of 23.

For edge cases, the else branch in `getCertificationState` still handles unexpected values. The behavior for `isSkip` false, which sets failure, is kept. Since -1 and -2 share a branch in the certification screen, I must keep both constants in that condition and not collapse them.

A test should pin down that each status value still produces the same label and hint text in the settings screen. Status 1 must still be the only value that opens the service and good-at screens. Status -2 must still block the certification entry. Each button must put the same integer "type" extra as before: 1, 5, 2 and 8. A simple check that the constants equal those literals guards against drift.